The maintenance list screen still drives its title bar through its own header naming (a back button container, a back icon and a title), while the other screens now use one shared title bar with a left button, its container and a title. The screen should use that same shared title bar, so it builds against the common header and looks and behaves like the rest of the app. Behaviour must not change: the title switches between the list, estimate-detail and maintenance-detail titles; the header button leaves the screen from the list and closes the open detail otherwise.

Today MaintenanceListActivity reaches its header through binding.header, using header.title for the text, header.backButton as the clickable container whose visibility it toggles, and header.backIcon for the image set to header_nav_back. It does this in five places: setupViews, the method that opens the estimate detail, the one that opens the maintenance detail, closeMaintenanceDetail and closeEstimateDetail. Each place sets the title, shows the container, sets the icon and replaces the click listener.

The problem is the naming. Other screens, such as CouponRegisterActivity and the maintenance home MaintenanceActivity, talk to the shared title bar as titleLayout with title, leftBtnLayout and leftBtn. This screen's header and back* names do not match that. To reuse the common header, the generated binding has to expose titleLayout with those child ids, so every header access here has to move to the new names or the screen will not compile.

The mapping is direct. header becomes titleLayout. header.title becomes titleLayout.title. The clickable container header.backButton becomes titleLayout.leftBtnLayout, which gets both the visibility and the click listener. The image header.backIcon becomes titleLayout.leftBtn, which only gets the drawable. Keeping the listener on the container rather than the icon keeps the touch target the same size as before.

I could keep a screen-specific header layout, or add a small helper that configures the bar in one call. MaintenanceActivity and IcpJoinActivity already configure the shared bar inline with the same four statements. A one-off header would bring back the mismatch I am trying to remove, and a helper is a separate refactor. So I only swap the accessors and leave the structure of each block alone.

The part that must not change is which action the button triggers in each state. On the list page, in setupViews and in both close methods, the listener calls finish(). While either detail fragment is open, the listener calls backPressedCallback.handleOnBackPressed(), so the header button and the system back close the overlay the same way. Because each open and close call re-registers the listener, the last one set always matches currentPage. I keep every call in the same spot so that stays true. The titles also stay the same: maintenance_list, maintenance_estimate_detail_title and maintenance_detail_title. Beyond this file, the activity's layout XML probably has to include the shared title bar with the id titleLayout instead of header, and that still needs a look. Other screens are moving to the same names at the same time.

Testing should cover several points. The screen compiles against the shared header binding. On launch the title reads the list string, the left button is visible with header_nav_back, and tapping it finishes the activity. With the estimate or maintenance detail open, the title changes to the matching string and tapping the left button closes the fragment instead of finishing. After closing, the title returns to the list string and the button finishes the activity again. System back and the header button should give the same result in each state.